When the radio alarm goes off, the device can fall back asleep between the alarm being delivered and the alarm's player service starting. The receiver hands off to the service but holds nothing to keep the CPU awake in the meantime, so on a sleeping phone the alarm may start late or not play at all. The device should stay awake from the moment the alarm fires until the player service has started, and then let go so the battery is not drained.

Right now RadioAlarmTriggeredReceiver extends WakefulBroadcastReceiver, but its onReceive only calls ContextCompat.startForegroundService for RadioAlarmPlayerService. No wake lock is taken, so once onReceive returns, the system is free to sleep before the service's start command runs. The base class is already there, so the obvious fix is startWakefulService. It acquires a wake lock and tags the intent so the service can release it. The catch is that startWakefulService calls context.startService itself. On newer Android that is a background start, which the existing comment says is exactly what the foreground start avoids.

So I'll give startWakefulService a ContextWrapper whose startService override sends the intent on to ContextCompat.startForegroundService on the base context and returns the intent's component. That way the lock is taken by the helper and the start stays a foreground start. I'm not reimplementing the wake lock bookkeeping by hand. The other half still needs a look: RadioAlarmPlayerService has to call completeWakefulIntent with the intent it receives, probably in onStartCommand, or the lock is never released. I need to check that it does, and add the call if it doesn't.

The test in AlarmTest pins both ends. It sets an alarm for 7:30, enables it, fires the scheduled PendingIntent and lets the app settle. Then it checks that ShadowPowerManager's latest wake lock exists and is held. Next it builds RadioAlarmPlayerService from the next started service intent, runs create and startCommand, and asserts the lock is no longer held. That proves the lock is released once the service runs, not leaked.